ServiceItem no longer compiles against its header layout. The ProfileHeaderBinding2 views were renamed to generic, position-based names: an avatar, an icon, and primary through sixth text fields. ServiceItem still refers to the old names, such as relativePhoto, badgeImage, subtitleText, statusText, dateText and emailText. The row must bind the same data to the same visual slots under the new names, so service-action rows look and behave exactly as they do now.

Today bind() loads the relative's photo or initials into relativePhoto and the provider company photo into badgeImage. It then fills the text views. The relative name, the formatted resident name, the relative message time, the provider company, the provider type looked up as a string resource, and the message go to subtitleText, statusText, dateText, emailText, titleText and nameText in that order. Those view ids are gone from the header binding, so every reference breaks. Sibling items like AttachmentItem and GenericServiceActionItem are being moved to renamed header views at the same time.

I'll keep the data flow exactly as it is and only retarget each assignment. The photo goes to avatar and the company logo to icon. The six texts go to primaryText through sixthText in the same order they are assigned now. I'm assuming the new names keep each view's visual position, and I should confirm that against the layout so no label ends up in the wrong slot. The providerType lookup still passes through getString, so it must remain a valid string resource id or it throws. That isn't altered here. A test or screenshot check should bind a known GenericServiceAction and confirm that each field lands in the expected view.